The chart transfer tests only cover moving a single-seat booking (Rahul Shinde's seat 5) from trip 1801's chart onto today's Pune - Mumbai trip. Nothing checks the rules that guard the move. A multi-seat booking has to go across as a whole. A second booking cannot be picked while one is only half placed. Already-booked seats on the new chart are refused. The same new seat cannot be chosen twice. We want a test that pins these rules down and confirms that both seats of Kiran Desai's booking end up on the new trip. That way regressions in the transfer flow get caught.

Today the test class has one chart transfer test. It opens the transfer home, picks chart transfer, goes to DetailsActivity, chooses Pune to Mumbai, and waits for the 07:00 AM trip 501 before selecting it. It then starts ChartTransferActivity, waits for seat 5 on the old chart and seat 20 on the new one, and moves Rahul Shinde's booking. All of that navigation sits inline in one test method. A second scenario on the same screen would have to copy it.

I want a second test for the harder path, a booking that spans several seats. Rather than duplicate the setup, I'll pull the navigation into a static helper, openChartTransfer. It returns the ChartTransferActivity after the same wait on seats 5 and 20. The comments about which trip is chosen move into the helper's Javadoc. The existing test keeps its behaviour and just calls the helper. The wait that used the local oldChart and newChart now lives in the helper and finds the viewpagers by id, so it checks the same things. Making the helper static, not a JUnit rule or @Before, keeps other tests in the class free to start elsewhere, such as the arrange screen.

The new test walks through the guards in order. Tapping seat 3 on the old chart should raise the message_type_2 toast. I'm taking that seat as not transferable here, and I compare against the string resource, not literal text. Tapping seat 1 should select the whole of booking 1801, so tv_selected_seat reads "1,2". Tapping seat 5 of another booking at that point should give "Select seat from new chart", because the open booking isn't placed yet. After pressing btn_transfer, tapping new seat 31 should show message_type_1, which I take to mean the seat is already taken.

Next, tapping seat 20 twice should give "Select different seat". The second tap must not count as placing the second passenger on the same seat. Tapping 21 then completes the placement, and btn_transfer should read "Confirm". These toasts and labels depend on the seed data for trips 1801 and 501 and on the activity's messages. I'll check the fixtures to make sure seat 3 and seat 31 are in the states I expect.

Pressing Confirm then opens SelectPickupDropOffActivity. There I tap save and wait for the dialog's btn_go_home, the same way the first test finishes. To check the result, I restart ChartTransferActivity from the original intent and wait for seats 1 and 21 to render. On the old chart, seats 1 and 2 should be free. On the new chart, seat 20 should hold 1801 Kiran Desai and seat 21 should hold 1801 Neha Desai. Joining bookingId and passengerName into one string per seat gives one clear failure message instead of two.

What this pins down is that the transfer is per booking. All of a booking's seats go together onto distinct free seats, and passenger order follows the order the new seats are tapped. No other code has to change. The seat, booking and waitFor utilities already exist and serve both tests.